The generated Apollo mutation classes in the messenger domain package import Apollo API types under short aliases such as m0_2, q_2, z_2, g_2, b_2 and s0_2. Signatures like serializeVariables(writer: g_2, customScalarAdapters: z_2) give no hint of what they take, so every reader has to check the import block, and reviews of these files are slow. I want CreateEntityMutation and its sibling mutation classes to use the real Apollo type names, or a clearly named alias where a plain name would clash. Behaviour must not change.

CreateEntityMutation implements Apollo's Mutation interface under the alias m0_2, and its Data class extends m0_2.Data. serializeVariables takes a JsonWriter under the alias g_2 and CustomScalarAdapters under the alias z_2, and passes both on to CreateEntityMutation_VariablesAdapter. rootField returns a CompiledField under the alias q_2, built through q_2.Builder with "data" and Mutation.type. None of the aliases is needed except one. The file also imports the generated schema type com.zalrelin.messenger.domain.apollo.type.Mutation, because rootField uses Mutation.type. Importing Apollo's Mutation without an alias would clash with it. So I give Apollo's interface the alias ApolloMutation, and I import CompiledField, CustomScalarAdapters and JsonWriter under their own names. I considered dropping the alias and writing the fully qualified name at the implements clause and at Data. That is noisier, and ApolloMutation reads fine in both places. I also keep the schema type as plain Mutation, because that is what the Builder call refers to.

The same cleanup applies to the other generated mutations in this package: CreateContactListMutation, PostMessageMutation and UpdateSelfServiceScheduledActionsMutation. PostMessageMutation and UpdateSelfServiceScheduledActionsMutation also need Adapter in place of b_2 in adapter(), and PostMessageMutation needs Optional in place of s0_2, including the Optional.Absent defaults for crop, height and width. PostMessageMutation already imports JsonWriter without an alias, so it only needs z_2 and the others renamed. Each file has to use ApolloMutation the same way so the package reads consistently. I should also search the rest of the module for any remaining uses of these aliases so nothing still depends on them.

The change only renames imports, so runtime behaviour should stay the same. The main check is that the module compiles and that nothing overrides or refers to the old alias names. A useful test serializes the variables of a CreateEntityMutation and asserts the JSON output. It also checks that rootField() still has the name "data" and the Mutation type. That confirms the alias swap picked the right Mutation in each place.